Posting fails or computes the wrong cash and available balances for some balance-rule configurations. A rule written without a sign, such as "F1", is treated as a capped rule instead of one that matches the whole amount, and it can fail outright because the multiplier is read from a fixed two-character slice. An empty cash or available rule makes posting fail instead of leaving that balance alone, as a null rule already does. Unsigned rules should match the whole amount, empty rules should behave like null ones, and the multiplier should be read from everything after the first character.

The posting step reads the cash rule, the available rule and the available-margin rule from the journal record. The first character is a letter such as "F". The second character is compared against "+" to decide whether the whole entry amount is matched. Anything else counts as a capped rule: with amount 500 and cash 300, only 300 is matched. The multiplier is then parsed from substring(1,3), so "F+1" gives "+1" and "F-1" gives "-1". The matched amount is multiplied by that value and added to the relevant balance on the MCBL record.

The code assumes every rule is at least three characters long and always carries an explicit sign. An unsigned rule like "F1" breaks both assumptions. Its second character is "1", not "+", so it falls into the capped branch even though it means "add the whole amount once". Then substring(1,3) on a two-character string throws. An empty string fails even earlier. The null check lets it through, and substring(1,2) throws. The fixed slice also cuts off anything past the third character, so a multiplier longer than one digit would be misread.

I'll flip the sign test so that the capped branch is taken only when the second character is "-". A "+" and no sign both mean the whole amount. That fits how the rule is used: only subtraction needs the cap, because it can't take out more than the balance holds. For the multiplier I'll parse substring(1), letting the parser handle the optional sign and any number of digits. I'd rather not normalise the rule by inserting a "+", because that only adds another string rewrite. For the empty case I'll widen the existing null guard on the cash rule and on the available rule to also require a non-zero length. An empty rule then skips its block exactly as a null one does. The comment on the cash branch will say that an empty rule leaves the cash balance unchanged.

The available-rule block has two paths. One is taken when the available rule starts with "F". The other covers everything else, where the margin rule drives the split. Both compare a sign and parse a multiplier from the available-margin rule, so the same sign test and full-suffix parse apply there too. That includes the later step that adds the remainder into the available balance using the available rule. The comment on the margin branch should describe a "-" rule rather than a "non-+" rule. The available-margin rule itself gets no length guard here. Whether it can arrive empty while the available rule is set still needs a look.

Some edge cases stay as they are. The matched margin amount is still taken as the minimum of the amount and the matched cash. The QR/DC entries still skip the available block, because their rules are cleared earlier. A one-character rule such as "F" would still fail at substring(1,2). I'm not changing that, but it is worth keeping in mind when checking the rule data.

The test should blank s_cashrule for the SE reference type in tcbr and run mainpost. It should confirm that posting returns 1 and does not fail. The sale must add nothing to cash, so the purchase then takes the 100 that was already there. The other balances should move exactly as before. That means asserting image, cash and available balances of 700, 0 and 700. An unsigned rule like "F1" producing the same balances as "F+1" would be worth a second case.